Touches on a book page are handled piecemeal. Selection, markers, media, navigation, brightness and bookmarks each react on their own, so a single gesture can be acted on by more than one of them, and it is hard to tell which feature owns a tap, long tap or drag. We want one place that offers each gesture to the features in a fixed order and stops at the first that takes it, passing the rest on to the page. Text selection must keep working under this scheme, using the renamed selection, config and reading-state APIs.

Today SelectionManager implements a gesture-handler contract: handleDown, handleSingleTapUp, handleUp, handleLongTap, handleScroll and handleFling are all overrides. That contract made each feature a self-contained gesture consumer. Routing now moves to a view that lies over the page and calls the features in turn. That view calls selectionManager.handleDown and treats a true result as "gesture taken". On a single tap it asks the selection manager first, then markers, media and navigation, and on a long tap it asks selection before navigation. So the selection methods no longer need to satisfy a shared interface. They become plain public functions with the same signatures and return types, Boolean or Single<Boolean>, because the interceptor relies on those results to decide who took the gesture.

The surrounding APIs are being renamed, so the rest of the class has to follow them. The config exposes isHapticEnabled instead of hapticEnabled. It is still invoked as a function in vibrateIfEnabled, so it is probably a provider rather than a plain flag. The vibrator creator can evidently yield nothing now, so the call becomes vibrator?.vibrateCompat(20, 200). On a device with no vibrator, haptics are then skipped instead of failing. The action model's callbacks move from onSelectionStarted, onSelectionHold, onSelectionCleared and onSelectionChanged to notifyStarted, notifyHold, notifyCleared and notifyChanged. notifySelectionCleared still also clears the view model's selection. The reading-state sentinel becomes ReadingState.State.UNSET_PROGRESS. The column count is read from BookReaderSettings.renderedColumnsCount.

The selection state's fields are renamed too. isTruncated becomes isOver, text becomes content, and range becomes rects. The values fed into them stay the same: it.truncated, selection.text and selection.rects. The new vertical multipaging code talks about a state "that is not over", which fits this naming. I need to check every other reader of the selection state, since those readers probably still use the old names.

Multipaging no longer exposes a scroll checker. Both the horizontal and vertical implementations now carry a sideDetector that satisfies IMultipaging. So the scroll-interception test asks multipaging.sideDetector.isOnSide(start, end) in place of scrollChecker.shouldInterceptScroll(start, end). The surrounding logic does not change: the scroll is taken only while a handle is dragged or the long-tap selection is still growing. bindTo becomes internal because the multipaging classes it builds are internal, and nothing outside the module should wire them.

I considered keeping the old gesture interface and having the interceptor call through it. But the interceptor treats each feature differently: markers get findMarkerAt, navigation gets onSingleTapUp and onLongTap, bookmarks get onDown. A common interface would force every feature to stub methods it never uses. Calling concrete methods in a fixed order keeps the priority in one readable place.

Tests should pin down the following. handleDown returns false while the selection locker is locked. handleSingleTapUp sets ignoreUp, so the next handleUp sends no hold notification and clears the flag. handleLongTap returns false when locked. The state passed to notifyChanged carries isOver, content and rects copied from the selection. getCurrentProgressPercent returns null for UNSET_PROGRESS and otherwise a value coerced into 1 to 100. vibrateIfEnabled must not crash when no vibrator is available.